This dialog's view binding calls its helpers through a `Utils` class in a package named `butterknife.c`, with a one-letter grouping method `h`. Those names are unclear and probably don't match what the ButterKnife runtime we depend on provides. The bindings should use the library's own helper class and its readable method names, so the classes build against the real runtime and stay maintainable. Binding behaviour must not change: both option groups keep the same views, in the same order.

The binding's constructor looks up `toggle_second_go` and `toggle_more_than_two_tries` a second time to fill `redpointOptionsItems`. It also looks up the four sit toggles again for `goOptionsItems`. It passes them to `Utils.h`, imported from `butterknife.c.Utils`. `findRequiredView` already carries the normal ButterKnife name, but the import and `h` do not. ButterKnife's internal `Utils` offers `listFilteringNull` for building these view lists, so I point the import at `butterknife.internal.Utils` and call that. I keep every `findRequiredView` call and debug string as they are, and I don't inline a plain list instead. Staying on the library helper keeps these classes consistent with the other bindings, and the comment above stays true because the lists still name the same ids as the single fields. `listFilteringNull` drops null entries, but `findRequiredView` should fail on a missing view rather than return null, so the lists should keep every element and the order stays as listed.

The same mismatch probably sits in the other `_ViewBinding` classes. That includes other calls such as `Utils.f` and `Utils.c`, which map to `findRequiredViewAsType` and `castView`, and comments that quote those short names need updating too. I'll search the project for remaining `butterknife.c` imports. A test should inflate the dialog and check that each group has the expected size and order, and that its entries are the same instances as the matching single fields.